Two status problems in the playlist manager. When the store's open step reports failure without throwing, no error status is recorded, so the caller never learns that loading failed. When expansion is cancelled, the cancelled status is set and then overwritten. Both outcomes should end in a status that reports what actually happened.

Right now, after store.open, if the store is cancelled or has failed, the method just returns the playlist. A failure only gets ERROR_LOADING when an exception is thrown. When hasFailed() returns true quietly, the status is left as whatever it was before, probably LOADING. I'll set ERROR_LOADING inside that early return when hasFailed() is true. A plain cancellation stays without a status here, since the caller probably handles cancelling the load.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to whatever comes after the if/else, which probably saves the playlist or writes a later status and broadcast. Returning straight after broadcastError is the smallest fix. I'm not reworking the structure, and the sibling managers need the same treatment. The test should check that exactly one broadcast is sent, that the status stays CANCELLED_EXPANDING, and that the stored playlist doesn't change.